In the exchange video page's select mode, a row can reach the selection logic twice: once when its checkbox is checked and again when its image is tapped. If that row were recorded twice, unchecking it would leave a stale entry, so the row stays selected and later batch actions act on the wrong set. I want a regression test that guarantees a checked row counts once and that unchecking it empties the selection.

The fragment routes both the checkbox change and the image tap through `updateSelection(row, box)`. It reads the checkbox state and adds the row's id to `adapter.selectedIds` or drops it. I still need to check whether `selectedIds` is a list or a set, and whether `updateSelection` guards against adding the same id twice. Either way the behaviour is worth pinning down. If a future refactor adds the id again on the second call, a single uncheck would remove only one copy and the row would stay selected.

I'll drive the method directly rather than simulate taps on a RecyclerView row. Taps would depend on layout, view holders and the data source. A direct call tests exactly the rule that matters. The test builds `MainActivity`, puts an `ExchangeVideoFragment` into `binding.contentFrame` with `commitNow`, idles the looper, and turns on `adapter.selectMode`. It then builds a `VideoExchangeDBEntity` with `_id` 7 and `dataType` set to `EXAMPLE_TYPE`. The type may matter if the selection logic branches on it, so I set it explicitly instead of leaving the default. A standalone `CheckBox` stands in for the row's box.

The test should assert two things. Calling `updateSelection` twice while the box is checked leaves exactly one id. After the box is unchecked, one more call leaves `selectedIds` empty. That empty state is the user-visible failure, so it needs its own assertion rather than only the size check. The file also needs imports for `assertTrue`, `CheckBox` and `VideoExchangeDBEntity`. No production code needs to change for this.